When an agent turns the phone during the MNP eKYC flow, the screen is recreated. Nothing confirms that they stay on the retailer/agent verification step they had reached, with the list of agents still shown. Losing that step would make the agent re-enter the phone number, SIM and UPC and start over. I want an automated check that walks through the MNP entry screen to the agent verification step, recreates the activity the way a rotation does, and confirms the same step and its agent list are still there.

The existing MNP job tests drive the flow through JobDriver. They log in, launch activities, type into fields and tap buttons, then assert on alerts and recorded submissions. None of them exercise a configuration change. The activity reached via JobDriver.expectStarted is whatever Robolectric started, so there is no handle to recreate it. To exercise a rotation I need the ActivityMainMNP instance to be owned by an ActivityController. So I take the Intent that expectStarted hands back, build the activity myself with Robolectric.buildActivity(...).setup(), and later call recreate() on the same controller. That is why Robolectric and ActivityController are needed as imports.

To reach the MNP screen the way a user would, I start from home and launch WhatNewModuleActivity with the mnpModuleDesc module and empty content and steps extras. I call forgetStartedActivities before closing the dialog so that the next expected start is the MNP activity and not something left over from login. On the MNP screen I fill the phone number, SIM and UPC fields and tap next. Then I assert that the fragment in framelayout_main_container is an AgentVerificationFragment, passing JobDriver.screenState() as the message so a failure explains itself.

After recreate() the old activity reference is stale, so I re-read it from the controller and idle before asserting. The test has to pin down two things. The container still holds an AgentVerificationFragment, which means the step was not reset to the entry fragment. The ll_agents_dynamically view is visible, which means the restored fragment actually rebuilt its agent list and is not a blank shell. I look up the fragment through getFragmentManager(), the same manager the existing assertions use. A check through the support fragment manager would find nothing if the screen uses platform fragments. Only this test file changes.